In the image and video record list, each day's group shows a size that is really the sum of the characters in its file paths, not the storage the files use. The figure beside the item count should show the actual total size of the group's files on disk.

In ImgAndVideoRecordAdapter, when h_2.I reports the item's list as non-empty, the adapter sets the title to the date and count. It then builds imgAndVideoSize by adding up getPath().length() for each MyImgAndVideoItemBean. That value goes through h_2.c(0, imgAndVideoSize), which probably formats it as a byte size, and is appended to tvRecordDesc after the count and contacts_g text. So a group of two short paths shows a few dozen "bytes" no matter how large the media is. The accompanying comment even describes this path-length estimate.

The fix is to wrap each path in a java.io.File and add its length(). That keeps the existing loop, cast and formatting call unchanged. A missing or unreadable file simply contributes 0, so there is no exception, and the comment should now say byte sizes. One cost is that this does file I/O in the bind method, though stat calls are cheap for typical group sizes. A test should pin that the description reflects the summed byte lengths of real files, and that nonexistent paths add nothing.